A disabled timer should not fire, and while disabled it should sit idle without using processor time. Rescheduling a disabled timer must not make it fire or spin. Enabling it again should let it fire on schedule.

Today enable() only sets isEnabled. The Init loops in OneShotTimer and PeriodicTimer compute the absolute due time, wait on waitLock, and then fire, so nothing stops a timer that was disabled while it waited. Simply skipping fire() and looping would turn a disabled timer into a busy loop, or into repeated timed waits, each time reschedule() wakes it. I would rather have Init, while holding waitLock, call a new awaitEnable() at the top of each pass. If isEnabled is false, it does an untimed waitLock.wait(). OneShotTimer also checks isEnabled after its due-time wait and continues instead of firing.

enable() then has to notify waitLock. A volatile idle flag, checked again under the lock, lets enable() on a timer that is already running skip taking the monitor. reschedule() probably notifies waitLock already, which is likely why a disabled timer can come out of the wait, find isEnabled still false and wait again. That still needs a look. The test should check three things: a timer disabled before its due time never fires, rescheduling it while disabled uses almost no CPU, and enable() makes it fire once.